The filter built by createFilter passes its non-null refresh callback to something that can report a null cache. It gets there through an unchecked cast, so a null state change reaches code that assumes a real cache and fails. Null updates should never reach onRefresh.

Right now createFilter takes an onRefresh of type (OfflineCache)->Unit and casts it to (OfflineCache?)->Unit before handing it to RefreshingOfflineCache. Per its doc comment, that class forwards every state change, including a null cache, unchanged to the lambda. Kotlin erases the function types, so the cast succeeds without any check. A null passes straight through into a callback whose parameter is declared non-null. The failure then shows up inside the caller's code, or at the parameter null check, far from the cast.

I'd rather keep RefreshingOfflineCache taking a nullable lambda than widen the public onRefresh signature. Other code may depend on the nullable contract. So createFilter wraps onRefresh in a lambda that calls it only when the cache is non-null, and the cast goes away. The doc comment has to change too, saying that createFilter's lambda drops a null cache. A test should drive a null state change and check that onRefresh is not invoked. It should also check that non-null caches still arrive.